During sign-up, pressing Done on the terms screen moves on to the registration forms even when the terms were never accepted. The terms screen should stay until the user accepts them. Two other settings are also off: a chosen text colour does not take effect, and the own-presence icon does not follow whether the user is logged in.

Today `startRegistration` posts a `MenuCommand` of type 26 to `MainCanvas.instance` unconditionally. That event picks form 0, 4 or 5 from what is stored, so the terms' Done and onEvent type 100 both skip past the terms whether or not `termsAccepted` is set. I'll post the event only when `termsAccepted` is true. That leaves the terms screen in place with no new navigation code. I'll also update the doc comment. I'm guarding inside `startRegistration` rather than at each caller because both entry points go through it. A test should check both sides: Done without accepting keeps the terms showing, and Done after accepting reaches the stored form.

In the same pass I'm dropping `chatStyle` and `showPresenceIcon`. Case 110 in MainCanvas writes the picked colour into `chatStyle`, which is probably read nowhere, so it should write `textColor` instead. The presence icon checks and the list screen parent that read `showPresenceIcon` should read `MXit.loggedIn`, since that flag probably never changes from true. I still need to search for any other readers of either field, and for saved-settings code that reads or writes them, before removing them.